The refresh and load-more handlers in SPCombineListFragment and many other screens are typed against our own app.swipe.RefreshEvent wrapper, not the SmartRefreshLayout library's RefreshLayout. We want them typed on the library interface directly, so screens stop relying on the wrapper and match what the library hands to listeners.

In this fragment, onRefreshEvent resets page to 1 and calls doInBackground(0). onLoadMoreEvent only calls requestSps(), which relies on page already pointing at the next page. Both take an app.swipe.RefreshEvent and never read it, so only the parameter type ties them to that wrapper. Changing the type to com.scwang.smartrefresh.layout.api.RefreshLayout and swapping the import should be all this file needs. The bodies stay as they are, so paging behaves the same.

The same swap goes through the other screens that use these handlers: deal lists, local home fragments, rank and KOL lists, and others. Wherever the handlers are registered (probably method references passed to the refresh layout's listeners) still needs checking, so each one compiles against the listener signatures. A test should confirm that a pull-to-refresh still resets page to 1 and reloads, and that load-more still fetches the next page without reloading the combine sections.